The POI search result screen still calls the old accessor names on its screen model and still fetches client info from the old browser SDK class. The rest of the codebase is moving to the renamed model API and to the browser SDK model class for client info, so this screen falls out of step and will stop compiling once the old names go. It should use the current names while behaving exactly as before: same URL parameters, same search-address fallback, same state-10002 handling, same favorites flag and same list refresh.

Today this result screen reads everything it needs from `model` through the older accessors. Stored objects come through `model.get` for the search address, current address, POI data and header info. The current screen state comes from `model.getState()`, compared against 10002 in `onAction`, `handleEvent` and `isHandledLocally`. The favorites flag comes from `model.getBool(NavMessageIds.KEY_IS_FAVORITES)`. When it builds the browser URL it appends `BrowserSdk.getClientInfo()`. The logic is fine. The problem is only that these names belong to an API the project is retiring.

The related files make the direction plain. `NavigationScreenController` is moving from `get`/`getBool`/`fetch` to `getObject`/`getBoolean`. `TrafficController` is moving from `get` to `getObject`. `EntryModel` and `UpsellBrowserView` now take client info from `BrowserSdkModel.getClientInfo()`. This screen has to follow, or it breaks as soon as the old methods are removed. So the job is a mechanical rename. Each `model.get(...)` becomes `model.getObject(...)`, `getState()` becomes `getCurrentState()`, `getBool` becomes `getBoolean`, and the client-info call moves to `BrowserSdkModel`. This file writes the browser SDK class fully qualified, so the new class needs no import here. I could add a local helper that wraps the old names, but that would keep the retired API alive in one corner. Switching straight to the names the other callers use is simpler and keeps everything consistent.

The main risk is behaviour that depends on what an accessor returns for a missing key. The URL builder relies on a null return. If no search address is stored it falls back to `KEY_CURRENT_ADDRESS`, and if that is also null the location parameter is sent empty. `getObject` has to return null for an absent key just as `get` did, or this fallback breaks. The same goes for the null check on `PoiHeaderInfo` before the banner title is used, and for the `cj != null` guard in the sort panel code. I should confirm that in the model class before relying on it.

`getBoolean` for `KEY_IS_FAVORITES` also needs a check. It should give false when the key is missing, as `getBool` presumably did, or a screen opened without that key would suddenly show the favorites layout. `getCurrentState()` has to report the same state ids, so the 10002 comparisons keep matching. The restore-scroll branch checks for the mere presence of the skip key, so any value, even false, skips the restore. I leave that check as it is. Some code paths dereference the result with no null check, for example `cj.size()` in `isHandledLocally`. They behave the same after the rename, and I am not changing that.

Beyond this file, every other caller of the old accessors and of `BrowserSdk.getClientInfo` has to move together. Some of that is already in progress in the entry, upsell, navigation and traffic code. A project-wide search for `getState()`, `getBool(` and `model.get(` should be done before the old methods are deleted, so nothing is left pointing at them.

A test should pin down four things. First, the result-page URL still carries `searchLocation` from the search address, falls back to the current address, and is empty when neither is stored. Second, the URL still carries the `clientInfo` value. Third, typing and command events are handled only in state 10002. Fourth, the favorites flag still drives the bar layout, and a missing key is treated as false.